A few helpers in MapScene still refer to names that the rest of the client has since moved away from. These include the player's appearance field, the FlagPair type and its id, MiscUtil.getEncodedLength, and Renderer.current. Other code now works with the player's look, build channels indexed by channel, a shared encoded-length helper, and the UI renderer held in ScriptInfo. MapScene needs to use those same names so the build stays consistent. Behaviour must not change: the display-name push, the lookup by index, the text-pair packet and the camera move should all work exactly as before.

Today pushActiveName checks client.localPlayer.appearance before asking for the display name. findByIndex walks FlagPairs.values as FlagPair entries and compares the id against -628378751 times pair.id. The text-pair sender computes its leading size byte with MiscUtil.getEncodedLength. The camera script op moves through Renderer.current. Elsewhere the same concepts now go by other names. Sibling senders already size strings with ModelCache2.encodedLength, and EntityCache already reaches the renderer as ScriptInfo.uiRenderer. So these references are stale, and I want MapScene to follow suit.

The fix is a straight substitution in each spot. pushActiveName checks look for null. findByIndex returns and iterates BuildChannel and compares against channelIndex. The size byte uses ModelCache2.encodedLength. The move goes through ScriptInfo.uiRenderer.moveTo. I'm not adding wrappers or aliases for the old names, because that would leave two names for one thing, and the neighbouring files have already dropped them. I keep every multiplier, guard byte and argument order unchanged: the -628378751 factor, the 1000.0F duration divisor, and the "1 +" in the size byte. That way the results stay identical. I still need to confirm that FlagPairs.values really produces BuildChannel entries with a channelIndex field. I also need to confirm that ModelCache2.encodedLength counts bytes the same way writeCString writes them, because a mismatch would corrupt the packet length.

A test should pin down four things. First, pushActiveName pushes an empty string when there is no local player or the look is null, and the display name otherwise. Second, findByIndex returns the matching entry, or null when no entry matches. Third, the text-pair size byte equals one plus the two encoded string lengths. Fourth, the camera op passes x, y, z and the duration in seconds to the UI renderer. The Javadoc on findByIndex still says FlagPairs, so I should probably reword it too.